The `isSessionActive` method on the session view interface is misleadingly named. On the account settings screen it really reports whether personal info is being edited, and that result drives the unsaved-changes check. The name should say what it means, so readers stop confusing it with login or session state.

Today `AndroidAccountSettingsScreen.isSessionActive()` returns true only when `personalInfoFragment` is non-null and `isInfoEditing()` is true. `AccountSettingsScreenController.hasUnsavedChanges()` forwards to it, and its doc comment speaks of the "screen session" being active. That wording invites the wrong reading. Someone could easily assume it tracks authentication, especially since `SessionView` also declares `showSessionExpired()`. The behaviour is fine; the name is the problem. So I rename the method to `isEditingPersonalInfo` and leave the logic alone.

The rename has to reach the `SessionView` interface declaration, the Android implementation, and the controller call. I also need to update the controller's doc comment and the constructor comment that explains why a placeholder fragment is created before `onAttachFragment`. Any other implementers or callers of `SessionView` probably need the same rename and still need a check. A test should pin down that `hasUnsavedChanges` stays true exactly while the fragment reports editing, and false otherwise.